In the follow-up special photo screen, a prescription fee that cannot be read as a number (for example a lone decimal point or stray characters) crashes the app during validation. It should show the usual "please enter the fee" toast instead. Also, the "please select first" toast should name the fee option as the screen displays it.

Validation already checks for an empty fee and shows strWriteAdditionFee. After that it calls Double.parseDouble on getAmountPart(editPrescFee.getText().toString()) directly inside the upper-limit comparison. Any text that gets past the empty check but is not a valid double throws NumberFormatException, and nothing catches it. I will parse once into a local fee inside a try/catch. On failure I show the same strWriteAdditionFee toast and return false, so the user sees a message they already know rather than a new one. The limit check then compares fee against prescFeeLimit. The parse of prescFeeLimit itself stays as it is.

Separately, the focus/toast branch builds "请先选择" from treatPlan.getPrescFeeContentPart2(). Using tvChooseFee's current text keeps the toast in line with the label the user actually sees. Someone should still look at whether treatPlan can be null there.

Tests should cover inputs like "." and "abc" returning false with the fill-in toast, a value over the limit still giving the limit toast, and a valid value passing this check.